Some lambda parameters and loop locals in the second-sale edit screen have cryptic names, such as `o`/`h` in the keyboard focus listener and `s_item` in the stencil loop. Readers have to guess what they mean. Rename them to say what they hold, without changing any behaviour.

In `SecondSaleEditActivity`, the stencil setup loop builds seven `ImageStencilBean` objects into a local called `s_item`. That name breaks Java camelCase and says nothing beyond "item". The `focusWatcher` listener takes `(o, h)`, and the body returns early when `o` is true. Its comment even has to explain that `o` being false means the keyboard is hidden. The first argument is clearly the keyboard-shown flag and the second is probably its height. Naming them `show` and `height` makes the early return read for itself, and the comment can say "show" instead of "o". The loop local becomes `stencil`.

These are pure renames inside lambda and loop scopes, so nothing else in the file refers to them. I only need to confirm that `show`, `height` and `stencil` don't shadow existing fields or locals in those scopes. Similar parameter cleanups are happening in sibling activities and adapters at the same time. No test is needed beyond a compile, because behaviour stays identical.